The disable-2FA screen no longer compiles. It still uses the old parameter names for ScreenContainerState, NavBarTitleState.Texts, InputUiState.InputPassword and ButtonStateUI, and those shared UI components now take renamed parameters. Screens across the app are using a mix of inconsistent names for the same things. Bring this screen's call sites in line with the current component signatures so it builds again. Its behaviour has to stay exactly as it is now: the back handling, the password input with its error display, and the confirm button that hides the keyboard before turning 2FA off.

Today Disable2FaScreen builds its ScreenContainerState with outerUiState, onBackPressed and mainContent. The NavBar title is NavBarTitleState.Texts(title = ...). The password field gets hint, onTextChange, errorMessage and hasError, and the confirm Button is called with state = ButtonStateUI(style, size, ...). The shared components were standardised on one vocabulary, so these names no longer match. I can see the same names on the other screens being updated alongside this one: bottomNavBarOuterUiState, onBack and content on the container, navBarIconState/navBarTitleState with titleText on NavBar, and buttonStateUI with buttonStyle, buttonSize and buttonState on the button.

This is a pure rename, so I map each argument to its new name and keep every value expression as it is. Both the system back and the NavBar arrow still route through state.onBack(). Disable2FaContent still receives the keyboard controller. For the password input I use placeholder, onTextChanged, description and isError. The error text keeps falling back to an empty string, and isError stays tied to errorTextPassword being non-null. I also keep the null-safe softwareKeyboardController?.hide() in front of onTurnOff, so devices without a software keyboard still turn 2FA off.

The InputPassword names are the mapping I'm least sure of. None of the other screens touched alongside this one use them, so I need to check the component signature to confirm that description is really the slot for the error text and not a neutral helper text. Otherwise the error message could render without error styling. Since nothing changes behaviourally, I'll treat compilation as the main check. A UI test on this screen would be worth having: it should confirm that the password error shows when errorTextPassword is set, and that tapping confirm calls onTurnOff.